In `MainActivity.openUpdateManager()`, the local variable holding the launch intent for the update manager package is misspelled as `updateManagaerIntent`. The name should be spelled correctly so the code reads cleanly and searches for "updateManager" find it. Behaviour must not change.

Right now `openUpdateManager()` asks the package manager for the launch intent of "com.prilevex.project.updateapps" and stores it in `updateManagaerIntent`. When the intent is non-null it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Otherwise it checks the network through `NetworkHelper.hasNetworkConnection`. The only problem is the typo in the name. It is a local variable, so renaming it to `updateManagerIntent` touches only the declaration, the null check, `addFlags` and `startActivity`, all inside this method. Nothing outside depends on it.

I'm renaming in place rather than restructuring the method or pulling the package string into a constant. That keeps the change small and clearly behaviour-neutral. No other files are changing alongside this one, but I'll check whether the same misspelling appears elsewhere. No new test is needed. A compile plus the existing behaviour is enough: the intent is launched when the package is installed, and the else branch still runs when it isn't.